In the RACF-backed keystore, replacing or deleting an entry with an alias whose case differs from the stored one goes wrong. Replacing leaves the old entry behind under its original casing, producing duplicate aliases. Deleting does nothing. Replacement and deletion should work whatever the alias casing.

The keystore finds the existing entry for an alias, probably with a case-insensitive match, as `previous` or `entry`. It then acts on the `entries` map using the caller's alias string. In the key and certificate set paths it calls `entries.put(alias, ...)`. If the found entry was stored as "MyKey" and the caller passed "mykey", the old entry stays next to the new one. In the delete path, `entries.remove(alias)` misses the differently-cased key, so nothing is removed, even though the entry may already have been recorded in `previousEntries`.

The map key we hold may not match the stored key, but the entry object we found is the actual value. So I remove it by value with `entries.values().remove(...)` before putting under the new alias, or in place of the key-based remove. I could normalise every alias instead, but that changes how aliases are stored and reported. Removing by value fixes the mismatch and leaves storage alone.

In the trusted-cert path `entry` can be null when nothing exists. Removing null from the values should be harmless as long as the map never holds null values, which is probably true but worth checking. `values().remove` drops only the first match, which is fine because each entry object should appear once.

Tests should cover three cases. Setting an entry under "MyKey" and then under "mykey" leaves exactly one alias. Deleting "MYKEY" removes an entry stored as "MyKey". Replacing an entry that has a `certOwner` still records it in `previousEntries`.